The view binding classes, including the DND settings fragment binding, cast every `findViewById` result explicitly even though the lookup already returns the declared view type. These redundant casts clutter the binding code and probably trigger redundant-cast warnings in the IDE and lint. I want them gone across the binding classes, with behaviour left exactly as it is. Missing views must still be reported the same way, and a view of the wrong type must still fail with a ClassCastException at the same point.

In the `bind` method, each view is looked up with `rootView.findViewById(id)` and cast to its declared type, such as `ConstraintLayout`, `MaterialCardView`, `ProgressBar`, `RecyclerView` or `SwitchMaterial`. It is then null-checked, and a null breaks out of the `missingId` block. The order follows the ids alphabetically, so only the first missing view is reported. The explicit casts add nothing, because `findViewById` is generic and infers its return type from the local variable it is assigned to. I still need to confirm that the compile SDK provides the generic signature on `View`, since every one of these calls goes through `rootView`.

I am removing only the casts and keeping the typed locals and the null checks. The compiler still inserts a type check on assignment, so a view with the right id but the wrong type still throws ClassCastException at that lookup. The comments that describe this, for example the one on `rvInstalledApps`, stay accurate. I am not switching to `View` locals or moving the type check elsewhere, because the typed fields of the binding have to keep their types.

The same edit belongs in the other binding classes, including `FragmentDndSelectionBinding`, `IntroScreen3Binding` and `FragmentDisplayAppDataBinding`, and in any others that follow this pattern. Tests should cover three cases. Binding a complete layout should still succeed. A layout missing one id should still raise the missing-view error naming the first missing id in alphabetical order. A layout whose `rvInstalledApps` is not a RecyclerView should still fail with ClassCastException.